Across the app's activities and fragments, every OkGo POST is written as a local request variable typed as the base request class. The code then calls params on it and casts it back to the post request type just to call execute. This is noisy and easy to get wrong. We want each call to read as one plain post, params, execute chain that sends the same requests.

In this activity, the image upload and the article publish each build a request the same way. They call OkGo.post with the endpoint and store the result in a variable declared as com.lzy.okgo.request.BaseRequest. Then they call params on that variable as its own statement, and finally cast it to com.lzy.okgo.request.PostRequest so execute can be called with CreateKanwenCallback or PublishKanwenCallback. The widened type is the only reason the cast is there. If it were ever wrong, it would fail at runtime rather than at compile time. The same three-line pattern repeats in MajorTypeActivity, CreateKankeBriefAssessActivity, AnswerActivity, DraftsActivity, KankeAssessListFragment, VideoFragment and probably other files, so I am changing them together.

I prefer chaining post, params and execute directly over keeping a variable typed as PostRequest. The variable adds nothing, and the chain keeps the compiler's own type checking in place of a hand-written cast. This relies on OkGo's params returning the concrete request type; I still need to confirm that against the OkGo version in use. The URL, the HttpParams contents and the callback objects stay exactly as they are. The behavior I need to pin down is that both calls here still post the same URL and params and still deliver to the same callback.